RectangleShape no longer builds against its base class. The inset-bounds method is still marked as overriding something, and it still reads the outline width from a stroke field. The shape should compile again and keep insetting its text box by half the outline width.

Today getInsetBounds on RectangleShape is annotated @Override. It builds a box from the static ratios, then moves x and y in by half of stroke.getWidth() and shrinks width and height by the full width. The base class ComputedShapeBase is probably being reworked alongside, so the method likely no longer overrides anything there. The outline width probably now comes from a style field with its own getWidth, not from stroke. That needs a look in the base class, to confirm that style is reachable there and that its getWidth returns the outline width in the same units stroke did.

I will keep the method public and final, drop the annotation, and read the width from style. I am not adding a new abstract method to the base class just to keep the annotation. The documented edge case stays as it is: a stroke wider than the box still gives a negative width or height. Any other subclass of ComputedShapeBase that uses stroke or overrides getInsetBounds probably needs the same edit. A test should pin down that, for a known box and width w, x and y grow by w/2 and width and height shrink by w.